The in-app update listener is hard to read and maintain. It casts its own parameter, calls Kotlin runtime null-check helpers from Java, and compares the install status against a bare 11. It should read as plain Java and behave the same: show the update snackbar once the download finishes.

Right now `onStateUpdate` copies `this.context` into a local and casts an already-typed `InstallState` to itself. It runs `Intrinsics.checkNotNullParameter` on the context and the state with unclear labels like "$context" and "p0", then tests `installStatus() == 11` with only a comment saying what 11 means. The cast and the comment about ClassCastException say nothing useful, since the parameter type is fixed. The Intrinsics calls pull in a Kotlin runtime class for no clear gain.

I'll name the parameter `state`, drop the cast, the local copy and the checks, and compare against `InstallStatus.DOWNLOADED`. That constant documents itself, and the Play Core library keeps its value in sync. Dropping the checks means a null state now throws a NullPointerException on `installStatus()` rather than from `checkNotNullParameter`, and a null context is no longer rejected before `showUpdateSnackbar`. The Kotlin import gives way to the `InstallStatus` import. A test should pin down that the snackbar shows only for the downloaded status and not for others, such as downloading or installed.